When the abyss command is used at negative fractional coordinates, the player can land at the wrong height. It reads the surface of a neighbouring column rather than the one they stand in. Also, the chosen landing spot does not stick after the dimension change. The player should land just above the surface of their own column.

Right now the code samples the heightmap with a plain (int) cast of the entity's x and z. That cast rounds toward zero, so at x = -0.5 it reads column 0 instead of column -1. Positive coordinates are fine, which is why this only shows up on the negative side. Flooring both coordinates before the cast picks the column the entity actually occupies. The matching placement logic in TeleportLogic has the same bug and gets the same fix.

There is a second problem. The code sets the position with m_7678_ and then returns repositionEntity.apply(false), expecting the entity to stay where it was put. The old comment says as much. The callback, though, resets the entity to the default portal info, which is its old position. So I keep the entity the callback returns and move it again to x, y + 1, z with m_6021_. Tests should stand the player at -0.5, -0.5 with stone placed at -1, -1, run the command, and check that they land at Y = -58.